The recent-words layout binding is written against names whose meaning is unclear: its constructors take a binding component of type `d.l.c_2`, and it refreshes its two included layouts through a method named `c()`. I want it to use the data binding library's own `DataBindingComponent` type and `executePendingBindings()` call, so the binding is readable and matches the library's API.

Today `RecentWordsBinding` has a public constructor that takes a `d.l.c_2` and passes it to `ViewDataBinding.mapBindings`, which maps 8 slots. A private constructor then hands the same object to the `RecentWordsLayoutBinding` base constructor. When it runs its bindings, it clears `dirtyFlags` under its own lock and calls `c()` on `emptyView` and `shimmerRecentWords`. That pattern only makes sense if `c()` is the flush of an included binding, and the sibling bindings confirm the mapping. There `b()`, `e()`, `g()` and `l()` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `c()` becomes `executePendingBindings()`.

So I type both constructors as `androidx.databinding.DataBindingComponent`, fully qualified, as the other bindings do, and call `executePendingBindings()` on both includes. I call that method rather than the children's `executeBindings`, so each child still checks its own pending state. The rename has to land together in the base class, in `mapBindings`' signature and in the included binding types, or this will not compile. I should also check whether any other part of this file still uses short method names. A test should inflate the layout and confirm that both included bindings are executed and leave no pending bindings.